The boolean options that shape generated test code have names that do not match what they do, which makes the converter and test-class builder hard to read and easy to misuse. In the test-class builder, "asserting" turns on Arrange/Act/Assert section comments, "hasReceiver" decides whether assertion calls get a message argument, "addFrameworkField" adds the timeout rule, and "target" is a file name written as a comment at the top of each test body. The converter's "setup/teardown/mocks/output" names are equally misleading. Each option should be named for its actual effect, and the generated output should not change.

The TestClassBuilder constructor takes a run of positional booleans plus a string. "asserting" goes straight to TestBodyBuilder, which stores it as "verbose" and uses it only to emit stage comments when the stage advances. "hasReceiver" is stored and read only in emitMethodCall, where it picks fullArgs, with the message first, over the bare args. "addFrameworkField" guards the call to testFramework.createTimeoutRule and the insertion of that field at the start of the type body. "target" reaches TestBodyBuilder as "methodName", which becomes a "// ..." placeholder at the top of the body, and callers probably pass it a file name. The names look like they come from different ideas of what the flags meant, and none of them tells a reader what the generated code will look like.

I want the same names all the way down: sectionComments, assertionMessages, timeoutRule, and fileName. That means renaming the TestClassBuilder field and parameters, the TestBodyBuilder field, parameter and comment, the JavaConverter constructor parameters, fields and default-options comment, and the ImportCollector flag, which only adds the org.junit.Rule and org.junit.rules.Timeout imports. Renaming is cheaper and less risky than folding the flags into an options object. An options object would change every call site, and the goal here is readability with no change in behavior.

The main risk is order. The booleans are positional and have the same type, so the compiler will not catch a swap. I have to keep every parameter in its current slot and only change its name. I should also check each caller, in JavaConverter and wherever the ImportCollector is built, to confirm it passes the value that matches the new name, for example that the flag for the timeout field and the flag for the timeout imports come from the same source. The emitMethodCall Javadoc also names the old field, so it needs the new name too.

Tests should show that the output has not changed. Each toggle should control only its own effect: section comments appear only with sectionComments, the message leads assertion arguments only with assertionMessages, the timeout field and its imports appear together only with timeoutRule, and a non-null fileName produces the leading comment.